On an exchange (bourse) order's map, the route is drawn the wrong way round: it starts at the order's pickup and ends at the driver, when it should run from the driver to the pickup. Clearing the map also leaves the markers' open time bubbles on screen. And if the driver closes a map before its route has loaded, the late result can crash the app. Routes should start at the driver, a cleared map should be fully empty, and closing a map early should be harmless.

For an exchange order, the routing code adds the offer's first geopoint and then, when there is a real fix (not DEFAULT_LOCATION), appends the driver's position. The driver therefore ends up last and the road is built from the pickup to the driver. The doc comment on getRoute claims the driver position is put first, turning [A, B] into [driver, A, B]. That does not match what this caller passes in. The simplest fix is to insert the driver at index 0 here, so the route starts at the driver and the first waypoint also seeds the centring. I will rewrite the comment to say that callers put the driver first when there is a fix. The other callers of getRoute should be checked to confirm they already do this.

clearMap empties mOverlayManager and invalidates, but a marker's info window is a child view of the MapView, not an overlay. Open bubbles therefore survive the clear. Closing all info windows on mMapView before clearing the overlays handles that.

The route request is asynchronous. Its onFailure handler calls centredPolyline and shows an alert with getActivity(). Its onSuccess handler builds the road overlay from mMapView.getContext(). If the screen has been destroyed by then, mMapView is probably null, and I still need to confirm where it is cleared. Both callbacks should return early when mMapView is null rather than touching the map or the activity. A test should check that the exchange-order road begins at the driver and ends at the pickup. It should also hold the route request until the activity is destroyed, then run it and idle the looper to show that nothing crashes.